The dress store screen no longer builds against the rest of the user module. Its empty checks go through utility calls whose names say nothing and that no longer resolve. The "bag" button and the ride-preview hook on the store adapter target entry points that have since changed shape. The activity should compile and behave as it does now. A failed download (empty id or "0") must still show the error toast. Empty categories must still be left out of the grid. The bag button must still open the user's own store. The sibling store screens need the same treatment.

Right now the activity relies on two helpers with unclear names from the blankj utility package. It calls `be.a((CharSequence) bean.getId())` to decide whether a downloaded dress resource came back without an id. It calls `s.d(...)` on each recommendation list (frame, car, badge, bubble) to decide whether that category gets a header bean and its items. From how they are used, the first is a string-emptiness test and the second a collection-emptiness test. The names carry no meaning, and those classes are no longer what the module compiles against. The same is true in the gold child screen, the child screen and the dress category fragment, so the work spans all of them.

I'll switch to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same library. These are the readable equivalents, and they keep each condition exactly as it is. An empty or null id, or an id equal to "0", still leads to the "资源下载失败，请稍后再试" toast. Every other id still goes to the preview branch, which only plays while the screen is visible. A category list is still skipped whenever it is empty, so the header-then-items order the grid depends on stays the same. I'm not writing my own null/empty checks inline, because that would spread slightly different semantics across four files. The library methods treat null as empty, which is what the old calls are expected to have done here.

The bag button currently calls `MyStoreActivity.Companion.start(this)`. That companion now exposes `open(context, …)` with a second argument, so I'll call `open(this, null)`. Null here presumably means "no preselected tab or item", which matches the old no-argument behaviour, but I still need to check in `open` what a null second argument does. The explicit import of `MyStoreActivity` from `ui.activity.my_store` goes away. That is probably because this activity now resolves it without an import, likely by sharing the package. I need to confirm the reference still resolves once the import is gone, or the build just fails in a new place.

The store adapter's preview callback registration is now `setListener` rather than `setOnPreviewListener`. The lambda keeps the same `(String id, String type)` shape and still forwards to `onPreviewOfRide(id, type)`. The child activity needs the identical rename. The adapter is the one place that defines what that listener receives, so I should double-check that the parameter order is still id first, type second. A silent swap would compile and then preview the wrong resource.

Beyond this file, the gold child and child activities get the same import, empty-check and bag-button edits. The dress category fragment also needs its `MineDress2Adapter` import pointed at the `my_store` package. In that fragment the item click listener is registered through `setOnItemClickListener(this)`, and the view model calls become `getMineDress(type)` and the `getMineDressKey` property. These are all parts of one API shift, and leaving any screen behind keeps the module from building.

For tests, the thing to pin down is that behaviour stays the same. The first case is a `MineDressBean` whose id is null, empty or "0": it should produce the failure toast and no preview. The second is a recommendation entity with some categories empty and others populated: it should give a list with exactly one header per non-empty category, each followed by its items, in frame, car, badge, bubble order. Tapping the bag view should launch the my-store screen, and a ride preview tap from the adapter should reach `onPreviewOfRide` with the id and type it was given.